On the job filter screen, tapping the first picker row opens the major picker and tapping the second opens the class-level picker, so each row opens the wrong picker. Each row should open the picker it is labelled for: class level on the first, remote/on-site on the second.

LocationClickListener switches on its id. Id 0 calls activity.openMajorPicker(), id 1 calls openClassLevelPicker(), and any other id opens the location search. FilterApplyClickListener uses the same mapping for ids 0 and 1. The rows these listeners are set on are the class-level row and the remote/on-site row, so the id-to-picker mapping is shifted by one. The fix is to point id 0 at openClassLevelPicker() and id 1 at openRemoteOnsitePicker(). The activity probably still needs that method added, along with a remote/on-site picker behind it.

I am correcting the mapping inside the listeners rather than renumbering the ids where the rows are wired up. Both listeners share the numbering, so they have to change together. The class comments also need updating to name the right pickers. The default branches stay as they are. A test should tap each row and check which picker opens, and it should check that openMajorPicker is no longer reached from either listener.